When access to photos is refused, tapping the denial action on My Uploads opens a generic dismiss dialog that explains nothing. Users need a dialog that says why the gallery needs photo access and lets them grant it from the app's system settings, or put it off.

Right now, in MyUploadsClickListener3's case 0, the code checks the child fragment manager for a fragment tagged with DismissDialogFragment3's simple class name. If none is there, it shows a new DismissDialogFragment3 under that tag. That dialog only dismisses, so a user who refused access has no path back to granting it. I'm switching this branch to GalleryPermissionDialogFragment. It inflates fragment_gallery_permission, opens APPLICATION_DETAILS_SETTINGS for this package, and dismisses from "do this later" or the close icon.

I keep the duplicate guard but key both the lookup and the show on the new class's simple name. If the two tags don't match, repeated taps would stack dialogs. The injector doc that lists BaseHiltDialogFragment2's dialogs also has to name the new fragment. The Kotlin repo listener should do the same thing in its action 0. A test should check that two taps in a row leave one dialog attached under that tag.